The locale manager no longer builds against the current settings, URL and progress-reporting utilities it relies on. It still uses the old setting-entry, progress-reporter and resource-URL types, and it refers to the hot-backup check token with a `$` nested-class form that plain Java source cannot use. Users are affected because downloading locale jars, reading the saved UI locale and loading the supported-locales list all go through this class. The class should work against the current APIs and keep its behaviour: locales download, a failed download is detected and reported, and saved locale settings are honoured.

LocaleManager downloads the locales jar through FileUtils.download with a progress reporter. It then decides whether the update failed by checking FileUtils.isDownloadFailed and whether the reporter has finished, and it takes its result from the reporter's success flag. It reads the saved locale from the Logon/Locale entry of JtsSettings with an empty default. It builds either a HotBackupUrl carrying the check-hot-backup-sites token or a resource URL for the jar path. Finally, it parses locales.xml out of the jar. Most of these calls target an API that has since been renamed or reshaped. The token is still written as UrlCreator$CheckHbSitesToken, which the compiler rejects in source. The other files I am updating show the same `$` to dot fix, and JarDownloader gets the identical token change.

I want to adapt the call sites rather than add shims that keep the old names alive. The reporter becomes an AbstractProgressReporter. The failure check asks hasFailed() instead of negating isFinished(), and the result comes from isComplete(). The saved-locale read moves to SettingEntry with the same section, key and default. The settings lookup helper calls getProperty on its settings object. The resource URL becomes IbResourceUrl.forPath(...).toLink(). The locale list is read with SupportedLocaleParser.parse2.

One edge case needs care. The failure condition now fires only on an explicit failure, not on "not finished". A reporter that ends neither failed nor complete therefore no longer enters the failure branch. The method still returns isComplete(), which should be false in that state, so the caller should still see no success. I still need to look at what the failure branch does beyond returning, such as cleanup or logging, to confirm nothing important is skipped for that case. I also need to confirm that parse2 fills the passed-in collection the same way the old parse did, and that toLink() returns the same kind of object the caller of the URL helper expects next to a HotBackupUrl.

Tests should cover four things. First, a download whose reporter reports failure leads to the failure path and a false result. Second, a complete download yields true. Third, the hot-backup branch builds a HotBackupUrl from hbSite plus the jar name with the CHECK_HB_SITES token. Fourth, the saved locale is read from Logon/Locale and falls back to an empty string. A small jar containing locales.xml should produce the expected supported locales.